When the driver list service gets a reply it can't parse, it returns an empty or partly filled list. Callers then can't tell a bad reply from a real result. A parse failure should instead be reported through errInfo, the same way server errors already are.

Today getResult in FindDriverListService catches JSONException, prints the stack trace and returns driverList as it stands. That can be empty or hold some drivers parsed before the failure. The documented contract tells callers to check the first entry's errInfo, but nothing sets errInfo on this path, so a malformed reply looks like a valid, possibly empty, driver list. The other services share the same catch pattern and need the same treatment. List services add an error entry first, and single-object services set errInfo on the object they return.

In the catch block I build a DriverInfo whose InterfaceErrorInfo has the exception text "服务器返回数据错误。". I insert it at index 0 rather than appending, so the first-entry check works even when some drivers were already parsed. I keep those drivers rather than clearing them. The javadoc needs updating to say this. A test should feed a malformed reply and assert that entry 0 has errInfo set with that text. A second test should use a reply that fails partway through and assert the error entry comes first, ahead of the drivers already parsed.